In InvoiceTitlePresenter, the parsed server replies are held in local variables named `user`. They are really an InvoiceTitleBean and an InVoiceBean, not users, so the name misleads anyone reading the callbacks. Rename them to describe what they hold, with no change in behaviour.

In both response callbacks the presenter parses the reply with Gson into a local named `user`. The first callback parses into InvoiceTitleBean and passes it to showInvoiceTitle. The update callback parses into InVoiceBean and passes it to showInvoice. Nothing in either callback has to do with a user. The name was probably copied from another presenter, and it hides the difference between the two bean types, which the nearby comment takes pains to point out. I'm renaming both to `bean`. That stays generic enough to fit either type, where a type-specific name in each callback would add noise.

This is only a rename inside each callback's scope, so shadowing is not a concern. Each `bean` is a fresh local in its own block, and nothing outside reads it. The null check, the catch that swallows parse errors, and the showError("") fallback all stay as they are. No new test is needed. The existing behaviour still holds: a parsed bean reaches the right view method, and unparsable input falls through to showError.